When the shipping list is reloaded, for example after a user adds a new department, the response can come back without a bus line or motorcycle entry. The bus and motorcycle support flags still keep their earlier true values, so the monthly payment option may be offered for a delivery mode that is no longer available. The flags should turn off whenever that data is absent.

In GetShippingListener.succeed, departments, line and motorcycle are reassigned from the response on every call where the activity is not finishing and the response is non-null. isSupportBus and isSupportMotorCycle, however, are only set inside a guarded block, and only from non-null objects. The surrounding comments say that guard amounts to "first load only", and that a reload after adding a department leaves the flags alone. So if a later response has a null line or motorcycle, the flags keep whatever they held before. setPaymentMethod's monthly branch reads these flags, so it can act on support that the current data no longer backs.

I don't want to drop the first-load guard. Other behaviour probably relies on the flags not being recomputed from a non-null line or motorcycle on reload. So I'll leave that block as it is and, after it, force each flag to false when its object is null. That runs on every successful, non-finishing response, including the first. I also need to update both comments: the one in onActivityResult and the one in the listener. A test should reload with line or motorcycle null after a first load where they were supported, and check that the flags come back false. It should also check that a reload with non-null objects still leaves the flags unchanged.